The Natural Baltic fragment no longer builds against the updated shared base classes and API models. The static page model now lives in the api package. The header layout's notification button has a new name. The base fragment exposes its managers as properties instead of getters. The app manager's static-page call and the Header model have changed shape. Fragment navigation goes through the shared openFragment helper, which users call by that name. The fragment needs to compile and behave as before: same header, same cache handling, same navigation to page details.

Right now this fragment is written against APIs that have moved. It imports StaticPage from the model package and wires the notification click through header.notificationButton. It opens details by calling openFragment on the activity with a named newInstance argument. It reaches the managers through getCacheManager() and getAppManager(), loads pages with fetchStaticPages(), and builds its Header with named arguments such as btnText, imagePath, bckImageDrawableId and showFullName. The sibling fragments in this area are moving to the same new surface: StaticPage and Recipe from the api package, openFragment imported from app.ui, the cacheManager and appManager properties, and getStaticPages(). This fragment has to follow or it won't build.

Most of the work is mechanical. I switch the StaticPage import to the api package and import app.ui.openFragment. I rename the click target to buttonNotification. I replace the getter calls with cacheManager and appManager, and call appManager.getStaticPages(). In openFragment I pass DataDetailsFragment.newInstance(page) positionally and keep addToBackStack = true. For saveString I pass the key "STATIC_PAGES" and the Gson JSON positionally instead of as key and data. I'm not adding compatibility shims in the base classes, because the other fragments are already moving to the new names and one consistent surface beats two.

The Header constructor is the riskiest part. The new form takes ten positional values. Following what FishFragment does, I pass null, the title string, category?.description, null, category?.photo, the baltic_background drawable, then false, true, false and 10. I can't rename named arguments one by one, because the parameter names changed. So I need to check the Header declaration to confirm that each slot lands where I think it does. The description used to go into btnText, and showFullName was true. I want to verify that the text still appears in the same place and that the full-name behaviour is still on. Positional calls with several booleans in a row swap silently and the compiler won't catch it.

Behaviour has to stay as it is. The click handler still casts the view tag straight to StaticPage, so that type must match the one the adapter stores. The cache is still written inside the IO block, only when the response code is 200, and before the UI sees the result. The cache read still uses cacheManager!!, so a null manager there throws exactly as it did before. A missing cache entry still makes Gson return null, and the category-less path still clears the list.

For tests, I want to pin down a few things. Tapping a page tag opens DataDetailsFragment on the back stack. The notification button opens the notification dialog. A 200 response writes STATIC_PAGES to the cache and a non-200 response doesn't. The header's title, description and image render in the same places as before. The icon popup visibility follows cacheManager's showPopup.